When a container's children are cleared, its focus index still points at a child that no longer exists. And starting a new slide after an earlier one stopped mid-delay makes the first step come early. Both should start from a clean state so focus and slide timing behave predictably.

The method that tears down the children ends by setting children to null, but it leaves focusIndex alone. Any later code that trusts focusIndex can end up pointing past an empty or null list. I reset focusIndex to -1 once the children are gone, which probably matches the "nothing focused" value used elsewhere, though I still need to confirm that. I want to put it after the block that nulls children, so it runs even when there are no children to release.

startSlide sets animating, animDelay, animSteps and the targets, but it keeps animFrame from any earlier slide. Its doc comment admits the first step may come early. I'd rather reset animFrame to 0 in startSlide than ask every caller to clear it, and I'll rewrite the comment to match. The rule that animSteps must be positive stays. Tests should check that focusIndex is -1 after clearing, and that a slide restarted mid-delay waits the full animDelay before its first step.